Many ad entry points on ZjAdApi return null today: news, yw, dy, miniProgram, suspend, banner, h5, nativeExpress, nativeAd, nativeMovie, fullScreenVideo, interstitial, expressFeedFullVideo and content, plus the three JS SDK factories. An app that calls any of them gets a null handle and crashes as soon as it touches it, and it never hears back through its listener. The positions our plugin can actually fill (native, native express, full screen video, interstitial, express feed full video, content) should load and show real ads. Every other position should still return a usable object that reports it cannot be served.

Right now ZjAdApi only gives back real objects for a few positions, such as splash, reward video and red. Each of the other factory methods ignores its Activity, position id and listener and returns null. So the AdApi contract is only half met. Callers get null back, and nothing ever reaches their listener, not even an error. That is worse than a plain failure, because apps usually keep the handle and call loadAd on it without a check.

For the positions backed by a real mediation path I want one controller each, built on the shared AdController base. That base takes the Activity, the position id, an AdInfo type constant, an AdContext and the listener. InterstitialController, FullScreenVideoController, NativeController, NativeExpressController, ExpressFeedFullVideoController and ContentController each map an AdConfig platform to an adapter. For example, "ks" maps to the Kuaishou loaders and "mintegral" to the Mintegral ones. Any other platform returns null, so the base can move past it. Each controller then turns the adapter callbacks into loaded, failed, shown, clicked or closed. The factory methods in ZjAdApi only have to construct these, passing new AdContext(userId, true) the same way the existing controllers seem to be built. I should confirm that boolean against how splash and reward use AdContext. NativeExpressController also takes the wrap container, and nativeExpress already receives it.

News, yw, dy, mini program, suspend, banner, h5 and native movie have no adapter I can back them with. I could keep returning null, or write a stub class for each interface. Instead I'll use one UnservedController that implements all of these interfaces and reports failure through whatever listener it gets. It is typed with AdInfo constants where they exist: AD_TYPE_NEWS, AD_TYPE_YUWAN, AD_TYPE_DOUYIN, AD_TYPE_WECHAT_MINI, AD_TYPE_BANNER and AD_TYPE_H5. Suspend and native movie have no such constant here, so I pass the literal strings "Suspend" and "NativeMovie". The miniProgram path parameter and the suspend container and ZjUser are not used. Those positions are not served anyway, so that is fine for now. I still need to check that each listener type extends whatever base listener UnservedController reports to.

The three JS SDK factories return anonymous empty implementations of IJSAppSdk, IJsSdk and IJsAdSdk. That only compiles if every method on those interfaces has a default. I need to check that before relying on it, or else implement the missing methods as no-ops.

A few edge cases need care in the controllers. ContentController keeps a per-config ResultInfo and sets its type from the container id when showAd runs. Calling showAd before a load finishes has to do nothing, which the loadedAd() guard handles. hideAd after a failed load has to stay quiet, so it checks ad for null. Interstitial reports a show-time error through the same failed path as a load error. I need to make sure the base does not notify the listener twice in that case. NativeController attaches itself as the event listener on each returned ZjNativeAdData, so exposure and click are reported for every piece of data.

Tests should check that no factory method on ZjAdApi returns null. Each unserved position should deliver an error to its listener, not stay silent. Each served controller should pick the ks or mintegral adapter and skip unknown platforms. The usual load, show and close sequence should reach the app listener exactly once per event.